The new-job flow's job-detail step has a parent-job field, but nothing checks that picking a parent job actually works. Tapping it should open the real job picker, list jobs, and return the chosen row so the saved job records it as its parent. Until now the picker was reached only by a class-name string and was not wired into the app, so the path could silently break. I want the end-to-end new-job test to cover choosing a parent job from the picker and to confirm that the saved job carries it.

Today `createsAJob` drives the customer and address steps, then fills the job-detail step: title, category, and a due date confirmed through the `DatePickerDialog`. After that it presses Next through the remaining steps, adds a product group on the parts step, and checks that the saved job contains "Pressure valve". It never touches the parent-job field. The `Navigator` used to open `Destination.JobPicker` only through a class-name string, because the picker was not part of the build. Now `JobPickerActivity` is injectable and the navigator builds its intent directly, filtered by the customer when one is set. So the test can go through the real screen instead of stubbing the result.

In the job-detail block, after the date, I tap the field. Its id, "name_input", is an odd name for a parent-job field and I keep it as it is. I take the next activity started for result and launch it with `StartFlow.start`, then assert that it is a `JobPickerActivity`. Its rows load asynchronously from the backend, so I wait until the `recyclerJobs` adapter reports at least 3 items. A Robolectric RecyclerView has no child views until it is measured and laid out, so I do both before clicking child 0. A row tap returns at once without the Done button, so I wait for the picker to finish and pass its result code and intent back to the new-job activity with `receiveResult`.

The saved-job check should not depend on which seeded job sorts first. It asserts only that `parent_job` holds a `job_uid` starting with the shared seed prefix. The picker is opened with the chosen customer as a filter, so I still need to confirm that the seeded jobs belong to that customer. Otherwise the list may never reach 3 rows. The test's doc comment also changes to mention the parent job and the parts step.